The media picker screen no longer fits the code around it. Its permission check, its hiding of the "no permission" tip, its start of media loading and its permission request all call things that are not there any more, so the screen neither builds nor works. The grid, folder popup and result handlers that live in their own classes also cannot reach the screen state they need. I want the picker to work again end to end: ask for access, show pictures by folder, switch folders from the popup, and return the tapped picture to the caller.

Today `MediaPickerActivity` checks its storage permission through `ColorResolver.checkSelfPermission`. When the result is 0 it hides `viewBinding.groupB`, calls `viewModel.loadMedia(this)` and shows `loadingDialog`. Otherwise it fills `tipText`, wires `grantButton` and asks through `PermissionHelper(...).resolvePermissions(asList).setCompleter(...)`. `PickerParam` comes from `MediaPicker`, and the base class comes from `a8`. Most of the state is private: the popup, the grid adapter and its `dataList`, the view model, `pickedItems`, the filter list in `FolderFilterAdapter`, and the `onItemClick` of `PickerGridAdapter`.

None of that matches the collaborators any more. The binding exposes `permissionTip`, not `groupB`. The view model offers `loadFolders` and `selectFolder`, not `loadMedia`. `PickerParam` now sits inside `PickerConfig`. For the permission check, plain `ContextCompat.checkSelfPermission` does exactly what is wanted, so I use it instead of a separate resolver helper. I take the base class from `base` and start the permission request with `request(...)`. I still need to confirm that `request` is the right entry point on the helper and that `CallbackAdapter(4, this)` still fits its callback type.

The bigger change is visibility. The behaviour lives in small listener and observer classes outside the activity. `FolderItemClickListener` reads `popupAdapter`, `viewModel`, `viewBinding.folderName` and the popup. `ResultObserver` fills `gridAdapter.dataList`. `AppContextProvider` sets `selectedItem` and rewrites `pickedItems`. `FeedbackClickListener` calls `gridAdapter.onItemClick` with `dataList[position]`. I could move all that logic back into the activity. But the listeners are already written as separate classes that receive the activity, so dropping `private` on those members is the smaller and more consistent step. `pickerParam` can stay private because nothing outside needs it.

While doing this I rename `popup` to `popupWindow` so it is not confused with `popupAdapter`. I also rename `nextHeight` to `popupItemHeight`, because it holds the 40dp item height for the popup. I turn `loadingDialog` into a plain `Lazy`, so the granted path calls `loadingDialog.value.show()`. My guess is that whoever dismisses it can then check `isInitialized()` first and avoid building a dialog just to close it. I need to look at every place that dismisses it and adjust those calls to go through `.value` or that check.

There are a few edge cases. `FeedbackClickListener` returns early on `NO_POSITION`, so a tap during a rebind does nothing. The "all" folder has the id "all". Selecting it shows every picture, and the folder label uses the "all album" string instead of the folder name. In `AppContextProvider`, if the selection callback is missing or returns false, the picker finishes; that follows the existing `onActivityResult` rule. The view model's `loadFolders` only publishes folders, so the grid stays empty until a folder is selected. I need to check that something selects "all" once the folders arrive. When permission is denied again, `ActivityCallbackAlt` makes `permissionTip` visible, and that depends on the binding field being named `permissionTip` here too.

Tests should cover both permission branches. With access granted, `permissionTip` is gone, `loadFolders` has been called and the dialog is showing. Without access, the tip text contains the app name and a request is made. Choosing a folder should fill the grid with only that folder's pictures, with "all" showing everything, and it should update the label and close the popup. Tapping a cell should leave exactly one item in `pickedItems`, pass it to the callback, and finish the activity when the callback is null or returns false.